The hand-update coroutine no longer matches the user and book model it works with. It still calls Java-style getters and setters on HandBean and BookBean, and it uses repository calls named fetchUser and saveUser. The rest of the user module now reads and saves the user through the repository's user-bean methods and uses Kotlin properties. Bring this function in line so that saving or updating a hand in a book compiles and persists the user the same way the other flows do.

Today updateHandBeanCoroutine returns early when the hand has no UUID. Otherwise it loads the user through repository.fetchUser(). It ensures the book's data list exists, then either appends the hand or copies UUID, title, createTime and updateTime onto the entry it matched. It writes the list back and updates the book on the user. It saves through repository.saveUser() and posts the user to userBeanLiveData. The neighbouring code now goes through repository.getUserBean() and saveUserBean(). That includes the HandViewModel, the delete coroutine and saveHandData, which now calls this function directly and compares it.UUID. They also treat HandBean and BookBean fields as properties, so this function has to follow or it will not line up.

I keep the logic exactly as it is and only change the accessors. Reads and writes of UUID, title, the two timestamps and data become property access, and the repository calls become getUserBean and saveUserBean. I leave the early return, the create-if-null list, the final userBean.updateBookBean and the postValue alone. postValue is still right, since updateHandBean launches this on Dispatchers.IO. I still need to check that HandBean exposes a property literally named UUID and not uuid. A test should check three things: a new hand is appended and saved, an existing hand gets its fields overwritten, and an empty UUID leaves the stored user untouched.